When the search bar is expanded, its content, such as the example's action row, sits flush against the bottom of the 56 dp field row. There should be an 8 dp gap between the field and the content below it, so the expanded view breathes and matches the spec.

In SearchBars, the open branch lays out the content in a Box with a weight of 1 and a graphicsLayer that fades it in. Nothing separates it from the field row above, so the first action ("Reply" in the catalog example) starts right at the field's bottom edge. I'll add a named constant for the gap next to the other dimensions such as topMargin and cornerRadius. I'll apply it as top padding after the weight and before the graphicsLayer. That way the gap belongs to the content slot, and every caller gets it without spacing its own content. The class comment should also say the content sits 8 dp under the field.

For the test, I'll open the catalog screen, tap Search and wait out the expand animation. I'll use the Close search button as the anchor: it stands in the middle of the 56 dp field row, so the field's bottom is its centerY plus 28. "Reply"'s top should then equal that plus 8, within half a dp.